On the user level screen, the three "still needed" counters (likes given, likes received, intimacy) only get updated when the server reports a positive value for them. When a later refresh reports zero or less, the view keeps showing the number and highlight colour from the previous binding. The user then sees a requirement they may already have met, shown in the highlight colour. Each counter should always match the latest data: show the number highlighted when it is positive, and otherwise go back to the text and colour the layout gives it.

The binding code checks Integer.valueOf(info.gradeInfo.still_like), still_liked and still_intimacy. When a value is positive, it writes that number into likeCountView, likedCountView or intimacyCountView and sets the text colour to R.color.level_highlight. There is no else branch. A non-positive value changes nothing, so whatever an earlier bind wrote stays on screen. On the first bind this is harmless, because the views still hold their layout defaults. On any rebind with fresher data, a number that has dropped to zero leaves the old highlighted value behind.

The fix is to reset each view to its initial state when its value is not positive. I would rather not hard-code a fallback string or colour resource here. The layout already defines what these TextViews show by default, and copying that would mean two places to keep in sync. Instead, right after the findViewById calls, I capture each view's getText() and getTextColors() into fields. In the else branches I restore them with setText and with setTextColor(ColorStateList). Restoring the full ColorStateList, and not a single int from getCurrentTextColor, keeps any state-dependent colours the layout might declare.

The capture has to happen before the first bind, or the "default" would already be a highlighted number. It sits in the view-lookup method that runs when the views are found, which probably comes before any bind, but I should check that order. getText() can return a Spannable, and I store it as a CharSequence so any styling survives. Parsing is unchanged: Integer.valueOf still throws on a null or non-numeric field, as it does today. Zero and negative values now both take the reset path.

A test should bind data with a positive still_like, then rebind with "0". It should assert that the text and text colours equal the values the layout produced. It should repeat this for the liked and intimacy counters, and also check that a positive value still shows the number in the highlight colour.